The WeChat unbind confirmation dialog on the binding screen still builds its dialog with the old CommonDialog builder calls. The builder's API has been reworked across the app, so this screen must follow it and keep showing the same heading, explanation, OK and Cancel buttons, and unbind behavior.

Today onClickHandler builds a CommonDialog whose setMessage slot receives the "unbind" heading string and whose setContent slot receives the confirmation text by resource id. It wires OK through setPositiveButton to unbindWechat(), adds Cancel through setNegativeButton with no listener, and finishes with build().show(). Other callers are moving to setConfirmButtonRes, setCancelButtonRes, create() and setMessage with an already resolved string. So this screen has to move too, and it probably will not compile until it does.

The heading now goes to setTitle, resolved with getString, and the confirmation text goes to setMessage, also resolved with getString. This matters because the old setMessage slot held the heading, and I don't want heading and body swapped. The OK listener still calls unbindWechat(). Cancel keeps a null CancelListener, so I keep the cast to pick the right overload. setCancelable(true) and setCanceledOnTouchOutside(true) stay unchanged. The other callers not yet visited still need a look. A check should confirm the title and body land in the right slots and that confirming triggers the unbind.